Changing the sort field or sort order in the settings dialog has no effect on the app lists. The general packages list and the disabled list keep sorting by app label in ascending order, whatever the user picks. The choices should be honoured: date, package name, app name and version code, each ascending or descending. Both lists should follow the same saved choice. A missing or unrecognised value should still fall back to label, ascending.

Today `getSortBy` and `getSortOrder` in this fragment compare the stored preference against the codes "0" to "3" and "0"/"1". The same holds for `getSortField` and `getSortOrder` in DisabledListFragment. SettingsPWActivity's dialog probably saves the chosen label strings rather than codes, so nothing ever matches and every lookup ends at the label/ascending fallback. A second cause: SessionManager writes to its own "session" SharedPreferences file, while the list screens read from the default SharedPreferences. Even a correctly formatted value written through it would never be seen. I'll point SessionManager at the default preferences so there is one file for both.

I could make the dialog store numeric codes instead. But comparing against the same string resources the dialog shows (`R.string.date`, `package_name`, `app_name_str`, `version_code`, `ascending`, `descending`) matches whatever it already writes, and values users have already saved keep working. The cost is that a value saved under one locale won't match after a language change. It then just falls back to label/ascending, which is no worse than today. The default "packageLabel", and the "0" default in DisabledListFragment, match no choice and so still fall through to the fallback.

Both fragments need the same mapping, and the doc comments must stop describing numeric codes. MainActivityTest should write the package-name and descending strings into the sort preferences. It should then check that the list comes back in reverse package order, c, b, a. That pins down that the real stored form now drives the query.